The view models that extend BaseViewModel with a concrete view type, such as SearchResultViewModel and SearchPredictionViewModel, still cast mView back to that view type every time they call it. The generic parameter already names the view, so the casts are noise: they clutter every loading, result and prediction callback and would hide a mismatch instead of letting the compiler catch it. The wanted outcome is that subclasses can call their own view's methods directly, with the type checked at compile time and no behaviour change.

Today SearchResultViewModel is declared as BaseViewModel<SearchResultView>, yet every call into the view goes through an explicit cast: the SHOW_LOADING_TASK runnable calls showLoading, the empty-keyword branch calls showResults(null, false), and the loading callbacks call appendResults or showResults with mDataMap. SearchPredictionViewModel does the same with showPredictions. The casts exist because the base class probably exposes mView under a wider type rather than as the type parameter, so the subclass has to narrow it by hand each time.

The better fix is probably at the root: have the base class hold mView typed as its generic view parameter, so a subclass bound to SearchResultView sees a SearchResultView field directly. I prefer that over adding a typed getter in each subclass or a helper that performs the cast, because those keep the unchecked narrowing alive in another place. Once the field carries the type, every cast in these view models becomes redundant and can go, and the call sites read as plain calls. That means the base class and any other subclasses that cast mView need to change together; other view models in the project still need a look for the same pattern.

Behaviour should not move at all. The same methods are invoked with the same arguments, including the null map and the false or mHasMore flags, and the SHOW_LOADING_TASK removal and ordering around the calls stay as they are. Whatever assigns mView in the base class must accept the typed view, so attach paths need checking. No new test is really needed beyond compiling; an existing test that the search view receives showResults and appendResults with the expected data would confirm nothing shifted.